When a label is blank, the check in ScreenContent hands "Label must not be blank" to an unclear helper, e0.a_2.c. Nothing in the code says what that helper does. The rule should be enforced with a plain IllegalArgumentException carrying that message, so the failure is obvious to readers and callers.

Today ScreenContent checks the label with StringsKt.isBlank(str). On a blank label it calls e0.a_2.c with the message "Label must not be blank". The comment says labels are checked before they are shown, but the helper's name gives no hint whether it throws, logs, or which exception type it uses. Elsewhere the same kind of opaque helper (a_2.q, a_2.i) is being swapped for explicit throws: IllegalArgument for argument checks, IllegalState for state checks. A blank label is a bad input, so I'll use Kotlin's Intrinsics.throwIllegalArgument with the same message and import kotlin.jvm.internal.Intrinsics. That matches the other Java call sites, and writing "throw new" directly isn't needed.

Nothing after the check changes. The null-host dereference comment still applies, but the blank case now fails before it. Other callers of e0.a_2.c probably need a look in a separate pass. A test should pass a blank or whitespace-only label and expect IllegalArgumentException with "Label must not be blank", and check that a non-blank label gets past the check.